In the new (framed) console, requesting a configuration form such as /CGI-EMAIL does not give a usable page: the form's template is not found or is sent as a raw, unfilled file. It should come back filled with current values, including the check value, just as the classic console serves the same forms, so settings can be edited from the new console.

Right now HttpService2 maps a request to a file. It swaps in the lastUpdated file when that exists, then streams whatever exists as a static file, with If-Modified-Since handling. Form templates ship with a .jlml suffix, so a form request neither finds its file nor gets the template's placeholders filled. HttpService already handles these by running them through FileCharFilter. I'll do the same here rather than redirect to the old service or add a separate template path. When responseForm is set and lastUpdated is missing, I fall back to the page path plus ".jlml". Any page whose name ends in ".jlml" is filtered with our arguments and parameters. It goes out with a 200, no-cache, and no modification-date check, because the content is generated.

FileCharFilter takes this object as its escaper, so HttpService2 must implement HtmlEscaper. Any methods that interface needs probably still have to be checked or added. Ordinary static files keep the existing branch. A test should log on to the new console, fetch /CGI-EMAIL, and find a filled cfg_CheckValue field.